The checkout and profile screens log their failures (city loading, loading-dialog dismissal and similar) through `c.a.a_2.b`, a helper whose name gives no clue what it does. These calls should go through the project's standard Timber logger, so that log output is readable and handled consistently.

In this class, `handleError` shows a toast saying city options could not be loaded. When the throwable is non-null, which is not always the case for server-side messages, it logs through `c.a.a_2.b` with a message about the locations/cities request. The finish callback dismisses the activity's loading dialog inside a try/catch and logs any exception the same way. It is unclear what `c.a.a_2` is, so I will call `timber.log.Timber.d` directly with the same throwable and message. This keeps the debug level and the exact text, and the null guard stays in place. I am not adding a wrapper of my own, because that would just repeat the opaque indirection.

The same swap applies across the sibling callback classes for CheckoutAddressFragment and ProfileFragment. There, `a_2.b` becomes `Timber.d`, and the one `a_2.d` call without a throwable becomes `Timber.w`. Format arguments such as townId, districtId and message carry over unchanged. I still need to check that the Timber dependency is declared and that a tree is planted. A test should confirm that a failed city load still shows the toast, does not crash on a null throwable, and logs at debug level.